The group creation adapter for selected members still builds on the old recycler adapter base class and on the old image and vector drawable packages. Other adapters have already moved to the newer adapter base. This one should compile against the current library layout and behave as before: it should still show selected members and tint the close icon's "body" path with the inactive color.

Right now GroupCreateAdapter extends RecyclerAdapterHelper.ItemAdapter. It imports GlideUtils from the imaging package and builds its close icon as a PathVectorDrawable from ic_close_circle_whited. It then looks up the "body" path by name and sets its fill to color_inactive, and sizes the icon with bounds 18dp square. The helper library has been reorganised: adapters elsewhere now extend RecyclerAdapterHelper.BaseQuickAdapter, GlideUtils lives in the images package, and the named-path drawable becomes VectorDrawableCompat in the vectordrawable package. This file has to follow, or it will probably stop compiling once the old names are gone.

The change is mostly renaming. I swap the base class, both imports, the drawable construction and the cast used for findPathByName. I keep the Drawable field type, so bounds and drawing code stay as they are. I still need to check that VectorDrawableCompat keeps the same constructor and findPathByName/setFillColor calls. I also need to check whether this adapter calls any base-class method that was renamed, such as the holder lookup now named getItem3 in sibling adapters, or onItemChildClick. A test should confirm that the close icon is still recolored and that tapping it still removes the member.